The date helpers in DateFormatUtils give wrong results around time of day. The methods that split a date into year, month, day, hour, minute and second report the hour on a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM both come back as 3. The "today / yesterday" labelling decides the day boundary at UTC midnight, not local midnight, so users east or west of UTC see recent times mislabelled. Separately, durations over an hour drop the minutes and show only whole hours. All three should match what a local user expects.

Several methods here build a date array by reading fields from mCalendar: year, month plus one, day of month, then the hour from Calendar.HOUR, then minute and second. The comments even admit it: Calendar.HOUR is the 12-hour field, so index 3 runs from 0 to 11 with nothing telling morning from afternoon. Callers that render or compare these arrays can't recover the real time. The same read is repeated in the String-array variant for both resultType 1 (plain numbers) and resultType 2 (numbers with the DateConstants unit suffixes). The fix is to read Calendar.HOUR_OF_DAY in all four places so index 3 ranges 0 to 23. I'll update the comments to say so. Appending an AM/PM element is the other route, but it would change the array length that callers probably index into, so the 24-hour field is the smaller change.

The relative-day method computes lt and ct by integer-dividing epoch milliseconds by 1000*60*60*24. That counts days in UTC. The existing comment gives the example of 07:00+08:00 on the 23rd viewed at 09:00+08:00 the same day, which comes out as days = 1, "yesterday". I want day numbers that roll over at local midnight. The simplest way that fits the existing arithmetic is to shift each timestamp by its own zone offset before dividing, using cal.getTimeZone().getOffset(millis). Using the offset for each instant separately, not one fixed raw offset, keeps DST changes between the two times from skewing the count. The alternative of zeroing hour/minute/second on two Calendar objects and diffing would also work, but it's more code and still needs the same division. Shifting by the offset keeps the rest of the branching on days untouched.

There is one edge in that division. Integer division truncates toward zero, so shifted times before 1970 would round the wrong way. Dates that old aren't realistic inputs for a "today / yesterday" label, so I'm accepting that. Future times still yield negative days and fall to the year-month-day branch, as before. I keep that sentence in the comment.

The duration formatter has a plain bug. When minu > 0 it builds hourMinute ("N小时M分钟") and then throws it away, falling through to return hour + "小时". It needs to return hourMinute inside that branch. The whole-hour case stays the same.

No signatures change, so callers need no edits. Still, it's worth a look at any caller that added 12 or applied its own AM/PM logic to index 3, because it would now double-correct. Anything that used the old UTC-based "yesterday" behaviour on purpose should be checked too.

Tests should pin each fix. Set the calendar to 15:30 and assert index 3 is 15 in the int array, "15" for resultType 1, and 15 plus DateConstants.HOUR for resultType 2. For the relative-day logic, with the default zone set to UTC+8, a time of 07:00 local the same day checked at 09:00 must give TODAY. A time at 23:00 local the previous day must give yesterday's label. A case across a DST transition in a zone that has one would also help. For durations, 90 minutes should produce "1小时30分钟" and 120 minutes "2小时".